The trip presenter builds its reactive chains by constructing classes from RxJava's internal operator packages directly and by calling methods with single-letter or unclear names, such as `B`, `O`, `v`, `m`, `s`, `g` and `h`, and subject types named `a_2` and `d_2`. The result is hard to read or review, and it depends on RxJava internals that are not a stable API. The presenter should express the same streams (tips, address loading, trip, waypoint, rating and card updates, session cleanup) through RxJava's public operators, with no change in behaviour. Other presenters with the same pattern should be brought in line too.

The presenter wires many streams in its subscribe routine and in its event handler. About half of the steps are written as `RxJavaPlugins.e(new ...observable.s_2<>(source, predicate))` or a similar assembly call around an internal operator class. The rest use short method names whose meaning I can only infer from the call site. Structurally, `s_2` takes a source and a predicate-like function, which is a filter. `k_2` takes a key selector plus a default comparer from the internal functions class, which is distinctUntilChanged by key. The completable `f_2` takes an action, which is doFinally. The single `j_2` receives the address callback, which is doOnSubscribe. The maybe `o` receives a callback that yields a Completable, which is flatMapCompletable. On CompositeDisposable, `b` adds and `g` clears. `Completable.h()` is the completed Completable, `Observable.C` merges two sources, and the subject types `a_2` and `d_2` are BehaviorSubject and PublishSubject.

Nothing is functionally broken here. The need comes from maintenance. Code tied to internal packages can break on any library upgrade. The letters also hide intent in exactly the places where ordering and error handling matter. One example is the tip chain, where errors are logged, handed to a handler and then swallowed. I want each chain to read as the operators it really uses.

I am rewriting each chain with the public fluent API instead of wrapping the internal classes in helper methods. Helpers would keep the dependency on internals and only move it elsewhere. The public operators already do the same work. `filter`, `map`, `merge`, `take(1)`, `flatMap`, `flatMapCompletable`, `distinctUntilChanged`, `doFinally`, `doOnSubscribe`, `doOnError` and `onErrorComplete` cover every case. The assembly hook still runs because the public operators go through RxJavaPlugins themselves, so dropping the explicit wrapping does not change what plugins see. The internal maybe import becomes unused and goes away. I still need to check whether RxJavaPlugins is used anywhere else in the file before deciding about its import.

There are edge cases to keep. Some handlers passed to filter are named as mappers or keys, such as `VALUE_MAPPER` and `TRIP_KEY`. They were used in the filter position, so I keep them as filter arguments and do not reinterpret them as maps. The subscription to `tripSubject` must still exist before refreshTrip pushes a trip, so its place in the subscriptions array and the order of the calls stay the same. The `tripSubject` field stays a BehaviorSubject, so a late subscriber still gets the latest trip. `clearTrip` has to keep clearing and must not dispose `sessionDisposables`. The session's dismissal subscription is added there again on the next expand, so a disposed composite would silently drop that later addition.

The same pattern appears in the home, service-class and order presenters. There I see `combineLatest` with `distinctUntilChanged`, chained maybe `flatMap` calls, `doOnNext` where an internal observable operator was passed empty callbacks, `startWithItem`, and leftover `j$` desugaring imports. Those files get the same treatment so the codebase stops mixing the two styles, and other files probably need the same look.

A test should pin down the following behaviour of the tip update. When the update fails, both error consumers run, the completion action still fires and the subscription completes without error. When there is no tip service, the chain completes immediately. On the trip stream, only the first trip that passes the filter is flat-mapped, even if more trips arrive. Consecutive waypoint values with the same key are delivered only once. After `clearTrip`, adding a new dismissal subscription to `sessionDisposables` still receives events.